The account list's debug callback looks up its "no results" message through a raw numeric resource id. That number goes out of date whenever resources are regenerated, and nobody can tell what it means by reading the code. It should refer to the string by its symbolic resource name instead.

On a null or empty result, AccountListDebugCallback clears accountListActivity.accounts and then shows the empty view. It gets that view's title from getString with a hard-coded integer. Otherwise it hides the empty view and adds the list. The integer is a generated resource id copied in as a literal. It breaks silently if the resource table is rebuilt and ids shift, and it tells a reader nothing. The update callback passes the same literal to getString for the same empty-result case, and that literal is R.string.query_no_result. So I import com.melteren.account.R here and use that name. The fix matches the other callbacks, which are moving to R references too.

The behaviour should stay exactly the same: clear first, then show the title with an empty second argument, or hide the view and fill the list. A test should check that a null list and an empty list both show the query_no_result text with an empty description, and that a non-empty list hides the empty view and fills accounts.